The delete-confirmation dialog in the consumable screen is built by a helper in a cursor utility class instead of the shared confirmation dialog that the rest of the app uses. Route it through the common confirmation dialog so that delete prompts look and behave the same on every screen.

Right now ConfirmDeleteDialog's restart lambda calls CursorUtil.confirmDeleteDialog. It passes the title, the description, the dismiss and confirm labels, the dismiss and confirm callbacks cast to Function0, the composer and the changed flags. The sibling consumable screen already shows its delete prompt through CommonComponents.ConfirmationDialog, with the argument order: title, text, confirm label, dismiss label, dismiss callback, confirm callback, composer, flags. Moving this class onto that component removes a parallel helper that can drift out of step with the shared one.

ConfirmationDialog takes its callbacks as V9.a, not Function0, so I have to cast the two fields to V9.a. The objects stored there should already implement that type, but the constructor sites probably still need a check. The dialogs.CursorUtil import gives way to components.CommonComponents, and the changedFlags | 1 handling stays as it is. A test should recompose the dialog and confirm that the dismiss and confirm callbacks each fire once and that the labels come out in the right slots.